The reply-attention adapter crashes when it is built with only a row count and no data list, because it always reads from the list. Screens that want placeholder rows before replies load need this to work: show the right number of rows, and give each row the doctor-reply label with empty text.

Right now `getItemCount` returns `list.size()` and `onBindViewHolder` calls `list.get(position).getF_Comment()`. Both assume `list` is never null. The comment I'm adding says there's a count constructor that supplies only the number of rows. When the adapter is built that way, `list` is probably null and `count` holds the size, so the first layout pass throws. The fix is a null check in both places. The count falls back to `count`. The bind falls back to an empty comment, so the text is just the "医生回复：" label. The span logic that follows colours indices 0 to 5 of the resulting string, and that string is still at least the label's length, so the span stays in range.

I could substitute an empty list inside the constructor instead. That would make `getItemCount` return zero, though, and the count constructor would be pointless. A null check in each of the two places keeps the two construction modes explicit.

I still need to check how the count constructor sets its fields, and whether anything else in the class dereferences `list`.

A test should build the adapter with a count alone. It should assert that `getItemCount` equals that count, and that binding a row produces exactly the label text without throwing.